Response handlers in FriendListAdapter, and the same pattern in many other adapters, activities and fragments, read the status field with optString and then call toString() on the result before trimming and comparing. optString already returns a String, so the extra call is redundant noise that static analysis flags and that makes these long status checks harder to read. The goal is to drop the needless conversion everywhere the pattern appears and leave behaviour exactly as it is. The success and "fail" branches must still trigger on the same server responses.

In FriendListAdapter, four network callbacks parse the response into a JSONObject. Each one then checks jsonObject.optString(...) for the key taken from the R.string.JSON_status resource, followed by toString(), trim() and equalsIgnoreCase. One handler compares against the success string resource and, in an else-if, against the literal "fail". JSONObject.optString returns a String, and it returns an empty string instead of null when the key is missing. Calling toString() on a String just returns the same object, so the call has no effect. It is only clutter that lint reports as a redundant call.

The fix is to remove toString() from each of these chains and keep trim() and equalsIgnoreCase. I don't want to go further and pull the status lookup into a shared helper, even though the same expression repeats across the codebase. That would be a larger change across many classes, and some callers differ. Some read the status into a local variable first, and at least one fail branch elsewhere reads a literal "Status" key. A pure removal is trivially behaviour-preserving and easy to review. Dropping toString() also adds no null risk, because optString never returns null here.

The same pattern exists in other adapters, fragments, activities and a rating dialog, so I'll apply the identical edit to each of them for consistency. The others I know about are NearbyShopsListFragment, InviteEmailAdapter, InviteMobileNoAdapter, NearbyMallListFragment, MallEventslistAdapter, InviteActivity, ShopDetailsActivity, ShoppingPlanPublishedFragment and NotificationMallEventsDetailsActivity. A test only needs to confirm that status matching is unchanged. A response with a status of " Success " in mixed case and with surrounding spaces should still take the success branch. "fail" should still show the Message toast. A missing status key should take neither branch.